The shared load-more helper is named `loadMoreFinish`, which reads backwards next to the refresh layout's own `finishRefresh` in every list screen. Callers, including the post detail screen, should be able to call it as `finishLoadMore` so the refresh and load-more branches follow one naming pattern.

Each list screen, the post detail activity among them, finishes a refresh with the layout's `finishRefresh(false)` and, in the load-more branch, calls our util extension `loadMoreFinish(isSuccess, hasNext)`. The inconsistent verb order makes the pair harder to scan and search. Renaming the helper to `finishLoadMore` in the util package means updating the import and the single load-more call in this activity, and a similar edit in the other user, talk, booklist and follow screens, two of which pass the layout as the first argument instead of calling it on `refresh_layout`. I keep the receiver-style call here because it matches the surrounding `refresh_layout.finishRefresh` line.

One risk needs a look. The smart refresh layout has member `finishLoadMore` overloads, and in Kotlin a member with a matching signature beats an extension. I have to check that no member takes exactly two booleans, or our hasNext logic would be silently skipped. Some screens call it as `finishLoadMore(refresh_layout, ...)`, so the util probably has to support both forms. A test should check that a failed load and the last page (hasNext false) still end the load-more state correctly.